Serializing an UpdateMeasureInfoMode fails with a NotSerializableException whenever it holds glucose target values or drug entries, because those nested objects cannot be serialized. The whole object, including its nested target and drug data, needs to serialize cleanly, so it can be passed or persisted.

UpdateMeasureInfoMode already declares Serializable, but its non-static inner classes GlucoseTargetModel and InsulinModel do not. When the outer object holds instances of them, probably as fields or in lists, Java serialization walks into those instances and throws NotSerializableException. Their fields are primitives and Strings, which serialize fine. Each instance also carries a hidden reference to the enclosing UpdateMeasureInfoMode, and that is serializable too. So marking both inner classes Serializable is enough.

An alternative is to make them static nested classes, which drops the outer reference. That changes how callers construct them, because today they have to write outer.new GlucoseTargetModel(). So I leave them as inner classes. I should still check whether any other nested types inside them need the same treatment. A test should round-trip an UpdateMeasureInfoMode that holds a target model and at least one InsulinModel through ObjectOutputStream and ObjectInputStream. It should then assert that fields like before_meals_min, CH_insulin_uuid and CH_category come back unchanged.